The tax-payable figures in this form are produced through a different formatting helper from the neighbouring fields. The payable amount (bqynsfe), the amount still due (ybtse) and the on-screen due amount (tv_yjse) should come out as the same plain two-decimal strings as the relief amount, so that 1000 at a rate of 0.10 gives "100.00" and 100 payable with 100 relief gives "0.00". Mixed formats between fields in one submission can confuse whatever reads them downstream. Several other screens are being brought to the same two-decimal convention.

Both the base-amount watcher and the relief watcher in SljfView compute the payable amount as the entered base times rate through NumberUtils.multiply2. They compute the amount still due by subtracting relief with NumberUtils.subtract. Each result goes through NumberUtils.formatTwoDecimals and then NumberUtils.formatAmount before it lands in data under "bqynsfe" and "ybtse" and in tv_yjse. Relief, "bqjmsfe", gets only formatTwoDecimals. So one map can hold values from two different formatters.

I don't know exactly what formatAmount adds on top of the two-decimal string. It probably presents the number differently, perhaps with grouping, which would make large amounts diverge from the plain "100.00" form the comments describe. The neighbouring changes point the same way. ZssyjsbFragment moves to multiply2, MenuOneSfsb_YhssbFragment moves from format to formatTwoDecimals, and DqdezxsbNewFragment moves from formatMoney to formatTwoDecimals. The direction is to standardise on formatTwoDecimals.

I'll swap the outer formatAmount for formatTwoDecimals at all six call sites and keep the nesting as it is. Dropping the outer call would be tidier. But keeping the shape makes each site obviously equivalent to its old form, and reformatting a string that already has two decimals should be a no-op. I still need to confirm that formatTwoDecimals is idempotent on its own output, including negative values. I'm leaving other quirks alone, such as the relief watcher storing the raw et_xse text while the base watcher stores a normalised string. Other callers of formatAmount elsewhere in the project still need a look to see whether they should follow.

Edge cases matter where the old helper might have differed. Amounts of 1000 or more are one such case. A negative ybtse, when relief exceeds the payable amount, is another. Zero and an empty or partial entry in et_xse are the rest. A test should drive both watchers and check the following. "bqynsfe" is "100.00" for 1000 at 0.10. "ybtse" and tv_yjse read "0.00" for 100 payable with 100 relief. A large base yields a plain two-decimal string matching the format of "bqjmsfe". The copy handed to the listener carries these same strings.